Converting a CompositeId to a BigInteger gives the wrong 96-bit value when its mid or low part is a negative Int. The negative part sign-extends and overwrites the higher bits. Mid and low should count as unsigned 32-bit parts, with only high carrying the sign, so distinct ids keep distinct numbers.

In the ordinal 20 branch, each part goes through BigInteger.valueOf(part.toLong()) and the results are joined with shiftLeft(32) and or. For high, sign extension is correct: it is the top of the value and gives the number its sign. For mid and low it is wrong. A negative Int becomes a long with all upper bits set. Or-ing that into the shifted accumulator fills every bit above the 32-bit slot with ones and wipes out the high, and mid, contributions. So any id with a negative low collapses to a small negative number whatever high and mid are. The comment even calls this intended, which misreads the layout.

The fix is to mask mid and low with 0xFFFFFFFFL before valueOf, so each fills exactly its own 32 bits, and to update the comment to match. An alternative would be Integer.toUnsignedLong, but the mask is equally clear here. High stays sign-extended, so a negative high still gives a negative result.

Tests should cover high 1, mid 0, low 2 giving 2^64 + 2. Low -1 with high and mid 0 should give 2^32 - 1. Mid -1 should give (2^32 - 1)·2^32. High -1 with mid and low 0 should give -2^64.